The boost screen's countdown misbehaves. Every time a refresh comes back ACTIVE, another countdown is started in addition to the ones already running, so ticks pile up and the published remaining time can jump or flicker. Separately, a refresh requested within the first 300 ms after the view model is created is dropped for no good reason. Only one countdown should run at a time, and the very first refresh should always go through.

Today startTicker calls viewModelScope.launch and forgets the result. The comment beside the ACTIVE branch even says that each ACTIVE success launches another ticker. Nothing keeps a handle to the earlier coroutine, so repeated refreshes stack up parallel countdowns that publish over each other. I want to keep the most recent launch in a Job field, tickerJob, and cancel it before starting a new one. That way a fresh remainingSeconds read always replaces the old countdown instead of competing with it. I prefer this to skipping the start when a ticker is already running, because a refresh may bring a new remaining time that the old countdown doesn't know about. I also need to reword the ACTIVE-branch comment to say the ticker is restarted.

The debounce problem comes from lastRefreshTime starting at SystemClock.elapsedRealtime() at construction. Any call within 300 ms of creation fails the check and returns early. Starting it at 0L means the first call always passes, because elapsedRealtime is well past 300 ms on a running device. Later calls within 300 ms of an accepted refresh are still dropped. The comment there should drop its mention of the construction-time behaviour. Tests should pin down two things. First, after two ACTIVE refreshes only one ticker emits values. Second, a refresh issued right after construction is not debounced while a quick second one is.